The settlement-proximity check misses some villages: a point inside a village can be reported as not near any settlement. This happens when the village's centre falls in a different grid cell from the point, or when the village is not the first one in its cell. Every village should count, so that anything relying on this check (likely placement decisions) never treats village ground as empty.

Right now `isNearSettlement` tests the cities first. It then works out the point's village cell by truncating x and z with an (int) cast, dividing with floorDiv by `VILLAGE_CELL`, and asking `villageIn` for that single cell. There are two gaps. Only the first village of that cell is tested, and a village whose centre lies in a neighbouring cell is never looked at, even though its radius can reach across the border. A point near a cell edge can sit inside a village and still get false.

The fix is to keep the same cell computation but check the 3x3 block of cells around it. For each of those cells I use `villagesIn`, so every village of the cell is tested, not just one. The (int) truncation that puts x = -0.5 in cell 0 stays as it is. Checking only one ring of neighbours assumes a village radius plus margin never reaches past the next cell, and that is probably worth confirming. Nine cells per call costs more, but it is bounded.

A test should take every village from `allVillages` and check that its centre and points one block inside its radius along each axis all report true with margin 0. It should also make sure the village list is not empty.